The book library page no longer builds against the current project APIs. It calls members by names the surrounding classes do not provide: a fragment hook, the view model's refresh stream, a book model check, and a toast helper. The neighbouring discover and rewards pages have the same kind of mismatch. I want the library page to compile again and behave as before. It should still register for visibility changes, reload after a book is added to the shelf elsewhere in the activity, select only user-added books on select-all, and show error toasts. Right now the app cannot be built.

The library fragment registers for visibility and checks the token inside an `onLoadData` override. It observes `refreshLiveData` on the activity-scoped `BookViewModel`, reads `isUserAddedBook` as a property in the select-all loop, and shows errors through `ToastUtils.t`. None of these match what the rest of the project exposes. The fix is to use the names it does provide: `onResume`, `getLibraryBooks()`, the `isUserAddedBook()` function, and `ToastUtils.showShort`. The `findViewById` lookup inside `stateLayout.onEmpty` returns a nullable view there, so I assert it non-null. This matches what the discover fragment does in the same spot.

I am keeping the fix to renames and not reshaping the logic, so behaviour stays as close as possible. Two points need care. First, I am assuming `getLibraryBooks()` is the stream that fires after a book is added to the shelf. The observer only logs and calls `exitEditAndReload`, so any emission triggers a reload. I should check that this stream does not also emit during normal loading, because that could cause a reload loop. Second, moving the body into `onResume` means it runs on every resume. So `addVisibilityListener(this)` is called repeatedly, and the empty-token branch re-arms its wait flag each time. I need to confirm that the listener registration ignores duplicates. The `!!` on the empty-state button will crash if that layout ever lacks `R.id.btn`, which I accept because the layout defines it.

Beyond this file, the discover and rewards fragments need the same treatment: the `ImmersionBar` and `SpaceItemDecoration` imports, `getString`, `childFragmentManager` and the `accumulateTask` binding. A check should confirm the build succeeds and that the empty-state button triggers registration when logged out. It should also confirm that select-all marks only user-added books, that adding a book from another screen reloads the library, and that an error string produces a short toast.